The preferences API is harder to use than it needs to be. The longitude accessors for the saved car park are named getGetCarParkLng and setGetCarParkLng, which stutters and does not match the latitude pair. PreferencesStore also has two ways to read preferences, load() and getPreferences(), which do the same thing. The API should have one clear read method and consistently named car park coordinate accessors, so callers and tests read cleanly.

PreferencesStore reads the car park longitude from the "car_park_lng" long key through Double.longBitsToDouble and hands it to setGetCarParkLng. On save it writes getGetCarParkLng back under the same key. Separately, load() exists only to call getPreferences(), and its doc comment says so. Nothing is broken at runtime. The problem is naming and duplication: the doubled "Get" is out of line with setCarParkLat and getCarParkLat, and two read methods leave callers unsure which to use. I am renaming the Preferences accessors to getCarParkLng and setCarParkLng and dropping load(), so getPreferences() remains the only read method. I keep getPreferences rather than load because its name matches savePreferences.

The storage key "car_park_lng" and the bit-level encoding stay the same, so previously saved values still read back correctly. Only Java identifiers change. Removing load() and renaming the accessors breaks every caller. That means InfoWindowClickListener, BaseCentreMapFragment, and the CarParkTest, CentreMapTest and UserDataTest helpers all need updating, and I still need a project-wide search for any remaining uses. Tests should confirm a round trip: set a longitude, call savePreferences, read it back with getPreferences(), and get exactly the same double. The same check should cover the latitude, level and save date together.